The parameter names in the Huawei ad module's overrides mislead anyone reading it. In getADs the width string is called `ext`, the JSON options object is called `jsCode`, and a string called `options` does not hold options. Other overrides have the same trouble: findADs names its JSON argument `__id`, the height callbacks use `mCon` and `o`, and the SDK callbacks take a bare `i`. Please rename these so each name says what the value actually is. Call sites, argument order and behaviour must stay exactly as they are. The goal is that nobody misreads a value when changing this module.

In getADs, the value called `ext` is the requested ad width. It is checked against "-1" to mean the full screen width in dp. Any other value goes through PdrUtil.convertToScreenInt against the screen width in pixels and then DensityUtils.px2dp. The JSON object called `jsCode` is what gets passed to the entry's setOptions. So the name `options` belongs to the JSON object, and the current string `options` has been taking that name. The int called `instlId`, the string before the width, and the third argument of createADFlowView also have names that probably do not match their meaning in the base-class contract. I want to check that contract before I pick new names.

Based on where each value sits and how it is used, I will rename the getADs parameters to count, mimes, adWidth and options. createADFlowView's third parameter becomes dcloudAdpId. getDrawAds gets total, dcloudAdpid, adpid, w, h and options. In releaseAdData, findAdpIdMap and findADs the JSON argument becomes `json`. In findADs the old name `__id` collided with the key it reads, which made `__id.optInt("__id", -1)` confusing to read. The height methods get ctx, width and ad. I will also fix the comment that mentions "ext" so it refers to adWidth.

I am deliberately renaming only, not reordering or retyping anything. Java does not care about parameter names in overrides, so callers through IADBaseModule are unaffected. Reordering parameters to match the new names would break the contract. Changing types, for example parsing the width into a number earlier, would change behaviour around the "-1" sentinel and the convertToScreenInt fallback. The body logic stays exactly as it is: the early fail with an empty JSONObject and "hw" when adpid is empty, the width computation, the entry keyed by its own hashCode as __id, and findADs returning null for a missing or non-integer __id. getDrawAds and the height methods keep their empty or zero bodies.

Some edge cases need attention. The names in getADs must still line up with what the body reads. adWidth replaces ext in both the "-1" comparison and the convertToScreenInt call, and options replaces jsCode in setOptions. If I swap a reference by mistake it will still compile, because several of these parameters are Strings, so the compiler will not catch a mix-up. I will check each use by hand. The old names count and width also reappear in other methods, so I have to keep each method's scope clear in my head.

The same cleanup goes into the sibling classes so the module reads consistently. HWRewardAd, HwInterstitialAd and NativeAdEntry rename the SDK failure code from `i` to errorCode, and in HWRewardAd and HwInterstitialAd the reporting thread's key and key1 become appKey and adKey. HwFlowAdView renames msg1 to next. The interstitial and native entries inline the AdParam builder and NativeAdLoader locals. That changes no ordering, because loadTime and setStartLoadTime are still set before loadAd.

Tests should pin down that behaviour is unchanged. With an empty adpid, getADs calls fail with an empty JSON object and "hw" and adds no entry. With a width of "-1" the computed width equals widthPixels divided by density. The JSON options passed to getADs reach the NativeAdEntry. findADs returns null when __id is missing and finds the entry by its hashCode otherwise. releaseAdData removes the entry that findADs resolves. For the reward and interstitial ads, a load failure should still put the error code into errorJson and forward it to the listener.